The server response bean's accessors are named isChecked, getLabel and getSummary. These names hide what they mean: whether communication succeeded, the result code, and the server's result message. The fragments that read them, starting with the library-management screen, should use names that say what each value is.

In the my-library screen, the result handler treats a null bean or one where isChecked() is false as a communication failure and shows the "can not communicate" alert. If getLabel() equals "Y", it reloads the library list. Otherwise it shows getSummary(), falling back to "오류입니다." when that is null or empty. The logic is right, but readers have to guess that "label" is the server's result code and "summary" is its message. The response bean's accessors are probably being renamed to isSuccess, getResultCode and getResultMessage.

I'm keeping this a pure rename at every call site: the same null checks, the same "Y" comparison, the same empty-message fallback. Behaviour must not shift. The same rename also applies in LibInfoFragment, ContentFragment, BookApplyFragment, LibraryInfoFragment, NoticeDetailFragment, BookRequestFragment, BookSearchFragment2 and other callers. Comments that say "label" or "summary" should be reworded to match. A test should confirm three things: a null or unsuccessful bean still triggers the communication alert, code "Y" reloads the library, and an empty message still falls back to the default text.